Screens that use the double-layout constraint base binding cannot set their header title from code. The customer information, payment result, payment report credit, identity confirmation and view credit rate screens each need a specific title string set when the screen is created. Fragments need to reach the title text view through the binding.

Right now the ConstraintDoubleBaseBinding constructor receives a toolbar and a titleText view, but it stores only mainLayout, secondaryLayout and toolbarText as public final fields. Both the toolbar and the title view are dropped after construction, and the doc comment says so. A fragment holding this binding (for example binding.toolbar or binding.toolbarPersonalInfo) therefore has no handle on the title view, and the title cannot be set per screen.

The fix is to keep titleText as another public final AppCompatTextView field, assign it in the constructor, and update the doc comment. That matches how the other views are already kept. The toolbar itself stays unstored because nothing needs it. Then each fragment sets titleText.text from its own string resource in onActivityCreated. Probably the generated subclass already passes the view, but that still needs a check, since a null there would crash the fragment. A test should check that each screen shows its expected title string after creation.